The hashCode helpers are spread over several separately named HashUtil classes in different packages, such as app.hashing, app.common and hashing. Each copy does the same multiply-and-add combining. Data classes like ContentCaptureEvent should all use one shared combiner, so hashing behaves the same everywhere and the duplicate utilities can go away.

ContentCaptureEvent.hashCode starts from Integer.hashCode(id) * 31. It folds timestamp in through app.hashing.HashUtil.mixLong with multiplier 31, then adds type.hashCode() and multiplies by 31. Last it adds structureCompat's hash, or 0 when that is null. The same job is done by HashUtil.c and b in the search state, by hashInt, combineInt and combineBoolean elsewhere, and by DataClassSupport.hashString. These are different names for what is probably the same arithmetic. The shared formatter already has addValueHash for value fields and addHash for booleans and strings, so I'll call addValueHash with the same arguments, fully qualified. Then the app.hashing import can go.

The main risk is a change in hash values. I still need to check that addValueHash with a long argument matches mixLong exactly, probably (acc + Long.hashCode(v)) * 31. A test should pin hashCode for a fixed id, timestamp, type and structureCompat, with structureCompat both null and non-null. It should also confirm that equal events still hash the same.